The friend DAO's asynchronous queries, such as the active-friend lists, the friend searches, the group-exclusion lists and the single-friend lookup, return the project's own NetRequest wrapper. The contact source, contact repository, friend API helpers, group member DAO and CacheModel use that same wrapper and its scheduler provider. We want all of these to return standard RxJava `Single` values so callers can use ordinary RxJava operators and schedulers. The synchronous and LiveData query methods should stay as they are, and the queries' filtering and ordering must not change.

Today every "Rx" query in FriendDao returns NetRequest. That covers getFriendsExcludingGroup, the three search variants, searchFriendsByPrivacyRx, getFriendsByPrivacyRx, getActiveFriendsRx, getActiveFriendsExcludingUserRx and getFriendRx. Their SQL, except getFriendRx's plain friend_id lookup, carries the flag rules in the interface comment: friend_state '1', black_state '0', is_active '1', plus an is_privacy condition. The same wrapper shows up across the contact layer: the ContactSource methods, ContactRepository, FriendApi2 and GroupMemberDao.getMemberOutRx. CacheModel builds values with NetRequest.create and subscribes on SchedulerProvider.io().

I am moving the whole chain to io.reactivex.Single. For a DAO the main reason is probably that Room generates code only for return types it knows about. A Single is one of them, provided the RxJava2 Room artifact is on the classpath, and I still need to check the build file for that. The network side also benefits. FriendApi2 already chains doOnSuccess and ContactRepository maps with extractFriendInfo, so with plain Singles those calls are standard RxJava rather than whatever the wrapper re-exposes.

I could keep NetRequest and make it a thin alias or subclass of Single. That would leave two names for one concept and still keep Room from seeing a type it recognises. I'll replace the type at every declaration instead. In this file that means adding the io.reactivex.Single import and changing each return type. The SQL, the parameter names and the nullable element types (MutableList<FriendInfo?>, FriendInfo?) stay exactly as they are. That keeps the change to the async return type only, so no query behaviour moves. The LiveData observers and the blocking getActiveFriends stay untouched.

Single has edge cases that callers need to handle. The list queries emit an empty list when nothing matches, so that path is harmless. For getFriendRx, Room probably signals a missing row with an EmptyResultSetException error rather than a null value, because a Single cannot emit null. The declared FriendInfo? therefore does not give callers a null to check. Any caller that relied on the old wrapper handing back an empty result needs a look, and may need an onError branch. CacheModel already treats a missing group as an error that its empty error handler ignores, which fits this model. getMemberOutRx in GroupMemberDao has the same single-row behaviour.

Several other places have to change together. ContactSource and ContactRepository need Single signatures. FriendApi2 needs its request methods switched, and the Retrofit FriendApi interface probably has to return Single as well; that still needs checking. In CacheModel, SchedulerProvider.io() becomes Schedulers.io() and NetRequest.create becomes Single.create. Every call site of these DAO methods in the UI layer also needs a look to confirm it compiles and subscribes correctly. After that, NetRequest and SchedulerProvider are probably unused and can go, but only once a search of the project confirms nothing else imports them.

A test should use an in-memory Room database with a few FriendInfo rows mixing friend_state, black_state, is_active and is_privacy values. It should check three things. First, getActiveFriendsRx().blockingGet() returns only the listed, non-private friends, ordered by is_start DESC and then pin_yin ASC. Second, searchFriendsExcludingUser leaves out the given user id. Third, getFriendRx for an unknown id completes with an error rather than a value. A CacheModel test with a fake ContactSource returning Single.just should confirm that loading still populates the cache.